The filter popup (DropPop) calls the list adapter through short, meaningless method and interface names such as h0, g, j0, and an interface b with a method d. These do not match the adapter library's real public API. The popup should use the library's documented names, so that it builds against the library and stays readable like the other screens that use the same adapter.

Today DropPop resets its checked items by calling adapter.h0(checkedItems) followed by notifyDataSetChanged(). It registers the tappable view with adapter.g(R.id.item_pop_tv) and hooks taps through adapter.j0(new b() {...}), where b comes from com.chad.library.adapter.base.d and the callback is d(adapter, view, position), which forwards to onItemChecked. These short names are not the BaseQuickAdapter API. The same pattern appears in other places that use this adapter and in the refresh layout and ImmersionBar calls elsewhere, so I'm moving them all to the real names together.

Here the mapping is direct. h0 becomes setList, g becomes addChildClickViewIds, j0 becomes setOnItemChildClickListener, b becomes listener.OnItemChildClickListener, and d becomes onItemChildClick. The body that calls onItemChecked(view, position) stays the same. I'm keeping the explicit notifyDataSetChanged after setList rather than changing behaviour in the same step. A quick test should check that tapping item_pop_tv still reaches onItemChecked with the right position, and that reset leaves only the first item checked.